The add-contact payment screen does not work as a normal activity. Its terms checkbox, "add from contacts" button, add button, contact-picker result and up arrow are wired through helpers with unclear names and numeric codes. It also reads a settings property under the wrong name. The screen should behave plainly. The add button is enabled only when the required fields are filled and the terms, when present, are accepted. Picking a phone contact fills the form. Adding validates the fields and submits the contact, then shows a success dialog or the server's error. The screen starts through `createStartIntent`, which its own error message already points callers to.

Today the activity hands almost every interaction to outside objects whose meaning I cannot read from the call site. `ClickDispatcher(this, 17)` handles the open-contacts button and `AddClickListener` handles the add button. The checkbox uses `ContactListener`, and the enabled-state filter is `ContactFragmentFilter(this, 14)`. The contact-picker LiveData is observed with `g1_2(this, 21)`, which is imported from a Compose animation package; that class has nothing to do with contacts, so what it does is unclear. The action bar is set up with `supportActionBar?.o(true)`. The code also reads `addContactSettings.personalInfoTypes`, while the settings class probably exposes `personalInfoType` and a `requiredInfoType` collection. I need to check that against the settings model.

I want the behaviour to live in the activity itself. Each listener becomes a short lambda that calls a private method, and the opaque helpers and their imports go away. The numeric-code style would keep the logic spread across dispatcher classes, where nobody can see which case runs. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The exception text in onCreate already names `createStartIntent`, so I add it to a companion object with `@JvmStatic`. It puts "paymentSettings" and "addContactSettings" extras. The second key matches what onCreate reads, and the first probably matches the paymentSettings read, which I should confirm.

The enabled state filters the fragments to those whose `contactType` is in `requiredInfoType`. It requires all of those to have a value, and requires the terms checkbox to be checked only when there are terms of use. The checkbox listener just calls `updateAddButtonState()`. I also expose `notifyContactDataChanged()`, which updates the button and returns true. The field fragments probably call it when their text changes, so I need to check how they report changes.

The open-contacts click sends a BUTTON_CLICK analytics event with the payment context. It then builds an ACTION_PICK intent on phone contacts and launches it only when some app can resolve it, so a device without a contacts app does nothing instead of crashing. The observer ignores null results. A failed pick shows a toast with `general_error_title`. A successful pick builds a `PaymentAccountContactPersonalInfo` and binds it into every fragment.

For adding, I validate a field when it is required or has a value, and skip empty optional fields. I map before calling `all`, so every field runs `validate()` and shows its error, rather than stopping at the first failure. The fragments fill a `PaymentContact`. The fields store the nickname in nationality and the calling code and number in phone and email, so the personal info is built from those slots, and that mapping needs a comment. The add button is disabled while the request runs and re-evaluated when the result arrives. On success I set RESULT_OK. Then I either finish or show the success dialog tagged "add_contact_dialog_tag". The existing cancel handler already finishes on any dialog. On failure `ErrorMessageFactory` shows the error dialog. This relies on `viewModel.addContact` returning LiveData of a Result and on `paymentSettings.addContactSuccessDialogSettings`, both of which I should verify. The sibling contact activities get the same kind of cleanup.

Tests should pin down several cases. The button state should follow required fields and terms, with and without terms. All checked fields should be validated even when an early one fails. Empty optional fields should be skipped. A success without dialog settings should finish, and one with them should show the tagged dialog. A failure should show an error dialog. A picked contact should fill the fields, and a failed pick should show the toast. Finally, `createStartIntent` should produce an intent that onCreate accepts.